When a box prize is won, the reward broadcast breaks if the prize name contains a dollar sign (for example "§b1000$"). The player's display name can contain special characters too. The announcement should insert both values literally, so names with money symbols display correctly.

In Box, the reward loop builds each broadcast line with replaceAll("%player%", player.getDisplayName()) and replaceAll("%item%", name). replaceAll treats its replacement string as a regex replacement. A "$" in the prize name is read as a group reference, which probably throws or mangles the text. A backslash or "$" in a display name would hit the same problem. I could wrap the values with Matcher.quoteReplacement, but the placeholders are fixed literal tokens, so plain String.replace is simpler and does exactly what is wanted. I will switch both calls to replace.

To cover this in CaseTest, the ender-chest scenario will rewrite every entry under "prize" in the config so its name becomes "§b" plus the key plus "00$". It will then save the result to box.yml in the server data folder. That way a winning roll runs a name ending in "$" through the broadcast. The test should check that the broadcast comes through without an exception and still carries the literal "$".